In Cell, calling clearWidget on a cell that has no table (for example right after reset(), which nulls the table) throws a NullPointerException. Clearing a cell's content should always work and simply leave the cell with no widget, whether or not the cell is attached to a table.

Right now clearWidget routes through table.toolkit.setWidget(table, this, null). The existing comment admits the problem: after reset() the table is null, so setTable has to be called first or this dereference fails. That is an ordering trap for every caller. What clearWidget promises, per its own doc comment, is only to set the cell's widget to null without removing the cell. So I will assign widget = null directly and drop the dependency on table and its toolkit.

What I give up is whatever the toolkit's setWidget did beyond assigning the field, probably detaching the old actor from the table. I need to check that path and the callers of clearWidget, so that removing the widget from the scene, if it is still needed, happens elsewhere. The new import of the gdx Table class also needs checking against the rest of the file. A test should call clearWidget on a reset cell with no table and assert that nothing throws and the widget is null.